The open-ability tab on the portal misbehaves. When the system recreates the fragment, for example when the portal is restored, it cannot instantiate it. When its view is recreated, for example after a detach and reattach, the menu grid grows with duplicate entries instead of keeping the same items.

OpenAbilityFragment has a private constructor. The framework's FragmentFactory instantiates fragments reflectively through a public no-arg constructor when it restores state, so a private one makes recreation fail. The fix is to drop the private modifier so the default constructor is public. Anything that relied on the private constructor, such as a companion factory method, probably still works, but callers need a look. I'm not adding arguments, since the factory needs a no-arg constructor.

The menu-building code appends portalTitle1, portalIotBig, portalVideoMiddle and the rest to mMenuDataList every time it runs. The list is a member that outlives the view, so a detach/attach rebuilds the view and appends a second copy. Clearing the list before adding is simpler than guarding with an "already built" flag, and it keeps the list in step with whatever the method builds. A test should detach and reattach the tab, assert the RecyclerView adapter reports 11 items, and check that FragmentFactory can instantiate the class by name.